Two comments in this request class name methods that the surrounding code does not call. The status-code comment cites applyStatusRequest, and the contact-update comment cites updateContact. Readers who trust them go looking for the wrong calls. The comments should name what the code actually calls, or describe the step in general terms.

In the user-status branch, the comment says code 0 is written directly with applyStatus and every other code goes through applyStatusRequest, whose result checkStatusResult validates. The non-zero path probably calls changeStatus on the UserStatusService, so I want the comment to name changeStatus. I still need to check that method name against the service before I settle it. In the contact branch, the comment says no attribute selection is set "before updateContact" when getChangedAttributes returns an empty list. The update call there may not be named updateContact. Rather than pin another name that could drift, I'll say "before the update", which stays true whatever the call is.

Only comment text changes, so there is no behaviour to test. Neighbouring comments that name stale methods are worth a quick look at the same time. The condition itself, setting an attribute selection only when changedList is non-empty, stays as it is.